The launcher start-up test stops at a screenshot of the home screen and never checks what the user actually sees there. Two regressions can slip through unnoticed: the menu grid being pushed below the first screen, and the settings entry in the title bar not opening the settings screen. The test should catch both.

Right now StartFromLauncherTest walks from the launcher to the home screen, scrolls the rows list back to position 0, idles the main looper and takes the "4-home" shot. Then it stops, so nothing asserts on layout or navigation. I want two checks at that point. First, I find the GridView inside rows using the existing StartScreensTest.find helper. I get its location in the window and assert that its top plus its height is no greater than the decor view's height, which means the whole grid fits on the first screen. Second, I tap the title bar's leftText view and assert, through StartScreensTest.next, that the next started activity is NewSettingActivity.

I use getLocationInWindow instead of checking the grid's position within the list, because the requirement is about the visible window, not adapter order. The check runs after the scroll and looper idle, so the layout has settled. The navigation check reuses the shared tap and next helpers rather than reading shadow intents by hand. The only new imports are assertTrue and NewSettingActivity. It is worth confirming that leftText is in fact the settings entry in this title bar.